The page fragments that edit calendars, photo books, output pages and stickers are full of explicit casts on view lookups, such as `(ImageView) rootView.findViewById(...)`. Since the SDK's lookup became generic, these casts are redundant. The IDE and lint flag every one, which buries real warnings and makes the setup code harder to read. I want these lookups cleaned up so the code relies on type inference wherever the target type is already declared. Runtime behaviour must not change: the same views are found, assigned to the same fields, and used the same way.

In `CalendarPageFragment`, `onCreateView` inflates `calendar_edit_page` into a `RelativeLayout` called `rootView`. It then looks up a long run of children and casts each one explicitly to the declared type of its field or local: `ImageView`, `FrameLayout`, `RelativeLayout`, `LinearLayout` and `TextEditView`. The same pattern appears when the drag layer is wired up. There `rootView.findViewById(R.id.drag_layer)` is cast to `CalendarDragLayer`, and each image cell is cast to `FrameLayout` inside the loop over `imageCellIds`. The wrapper around `lyTotalContainer` in the two bottom-margin branches is also cast to `LinearLayout`.

The need comes from the platform. `findViewById` is now declared as a generic method that returns `T extends View`. When the result is assigned straight to a typed variable, Java infers `T` from the assignment target. The casts therefore add nothing, and lint reports them as redundant. Dropping them is purely cosmetic at the source level. The compiled code still performs a checkcast to the inferred type, so a wrong view type at an id still fails as it does today, just at the assignment.

I only remove a cast where the result feeds directly into a declared type. Several casts have to stay. The inflate result cast to `RelativeLayout` stays, because `inflate` is not generic. The `getChildAt(0)` cast to `CalendarImageCell` stays because `getChildAt` returns `View`. The `(RelativeLayout.LayoutParams)` cast on `getLayoutParams()` stays for the same reason. In that branch the `findViewById` call is chained into `.getLayoutParams()` rather than assigned, so `T` would just infer to `View`. That works, but I leave the chained lookup alone. I also don't add explicit type witnesses such as `rootView.<LinearLayout>findViewById(...)`, since plain assignment inference is cleaner. I keep the existing line breaks where the call wraps onto a second line so the reformatting stays small.

I need to check each declared target type. `dragLayer` must be declared as `CalendarDragLayer`, or at least as something that has `setDragController` and `setPager`. `textEditView` must be declared as `TextEditView`. If either field were declared as a supertype, inference would target that supertype, and the follow-up method calls would stop compiling. I expect they are declared with the concrete types, because the old code assigned the casts without complaint and then called those methods.

The same sweep belongs in `PhotoBookPageFragment`, `OutputPageFragment` and `StickerEditPageFragment`, which share this setup. There the drag-layer casts to `NewPhotoBookDragLayer` and `OutputDragLayer` go away, as do the `TextNewEditView` cast and the cell-container casts. The multi-line `(RelativeLayout)` casts on `btnTextEdit` and `btnTextDel` in the sticker fragment go too. The `compileSdkVersion` must be high enough that the generic signature exists. It probably already is, given that lint is flagging these casts, but the build config still needs a look.

No new behaviour needs testing. What a test should pin down is that each fragment still compiles and inflates. Existing instrumentation or smoke tests that open each editor page should keep passing unchanged. If one exists, a check that `dragLayer` and the image cells are non-null and of the expected concrete classes after page setup would catch a mistyped field. A lint run should show the redundant-cast warnings gone for these files.